The in-app browser activity no longer builds against the rest of the SDK. The receiver helper it uses for download and WeChat share results, the ad-page screen it opens, the delayed executor and the toast helper have all been moved or renamed. The web fragment and the splash ad controller have already been moved onto the current classes. The browser should do the same, so the whole project builds again and behaves the same way. It must still open the ad/reward page, forward download and share events to the page, and show a toast when no app can handle a link.

Today this browser activity imports a receiver factory from the old adsdk web bridge package. It builds its download and WeChat share receivers as inner classes of that factory, passing in the webView and jsBridge. It takes DelayedExecutor from the bare mediation package. When a link cannot be resolved to any activity it calls ToastUtils2.showToast. After it decodes a non-empty value it starts AdPageActivity with the ad page as an extra. Those references now point at classes that have moved or gone, so the file stops compiling. The cause is a shared package reorganisation, not a logic fault.

The sibling files settle where each piece now lives. WebViewFragment keeps its DownloadReceiver and WxShareResultReceiver fields typed on WebViewTargetHolder from the webview receiver package. It and two other classes import DelayedExecutor from ad.mediation. SplashAdController now launches GiftRewardDialog from the captcha package instead of its old reward activity, and WebViewFragment imports that same class. I'll follow those choices exactly rather than keep a local alias or a thin wrapper over the old names. A second way of doing things would split the project again, and the other call sites have already agreed on one. JsInvoker stays in the mediation package, as the fragment now imports it from there. The toast call becomes ToastUtils2.show with the same two arguments. That matches the helper's current method name, though I still need to check its signature.

There are some edge cases to watch. registerReceivers uses the qualified-instance form receiverFactory.new DownloadReceiver(). That only works if WebViewTargetHolder exposes DownloadReceiver and WxShareResultReceiver as non-static inner classes and has a constructor taking the webView and jsBridge. The fragment's field types suggest this, but the construction needs a look. GiftRewardDialog is named like a dialog, yet here it is passed to Intent.setClass and startActivity, just as in SplashAdController. It therefore has to be an Activity declared in the manifest, and that still needs checking. The extra key and the ad page parcel stay the same, so the target must read the same key. I won't decode the encoded strings; they stay as they are.

Other call sites that touch the old receiver factory, AdPageActivity or the old executor package probably need the same treatment. The same goes for the manifest entries for the old activity. Anything not yet moved should show up as compile errors.

A test should check that the activity builds and registers both receivers on create, and unregisters them without trouble on destroy. It should check that an unresolvable external URL shows the toast and does not crash. It should also check that the ad-page branch starts GiftRewardDialog with the ad page extra still attached.